On the product details screen, when a product has a price in the main currency, the main price label shows the regular price instead of the sale price. It duplicates the struck-through old price, so the discount is invisible. Separately, adding to cart from this screen can work against a stale cart list. It can miss items already in the cart and duplicate them instead of raising their quantity.

In the multi-currency branch, when the entry's key matches Constants.MAIN_CURRENCY, both tvOldPrice and productPrice are set from getRegular_price(). The discount percentage is computed from regular and sale price, so the screen shows a discount while the displayed current price equals the old one. The fix is to set productPrice from getSale_price() and leave tvOldPrice on the regular price. The formatting with the currency suffix stays as it is. A test should check that, for a product whose main-currency entry has different regular and sale prices, the current price label shows the sale value.

For add-to-cart, the handler loops over productCartModels, a field probably filled earlier in the activity's life. If the cart changes elsewhere afterwards, the loop checks outdated data. I'll reload it from ApplicationController.GetCartList() right before the loop rather than trying to keep the field in sync everywhere. I still need to check whether GetCartList can return null. A test should add the same product twice, with the cart changed in between elsewhere, and expect one entry whose quantity went up.